The shadow/highlight adjust panel still configures its two sliders from filter-parameter properties that the other adjust panels no longer use. Colour level, HSL, colour balance and HSV now read range, step, default and current value through one common set of names. The shadow and highlight sliders should work the same way, so that every adjust panel reads filter parameters in one consistent way and the module builds against the current parameter model.

Right now the view fetches the param for BlendType2.Shadowhighlight_Shadow and for Shadowhighlight_Hightlight. It resets each item's seekBar, then calls setRange with min, step, max and origin, then setValue with value, and then stores the param in the seekBar tag. The sibling containers for HSV, HSL, colour level and colour balance now pass minValue, stepValue, maxValue and defaultValue to setRange and curValue to setValue. So this file is the one left behind. The parameter model probably now exposes only those names, and if so the old accessors would not compile. Everything else stays as it is: the order of the four range arguments, the reset-before-range sequence, the !! assertions with their comment about the non-null requirement, and the tag assignment.

I'm renaming in place rather than adding compatibility getters on the param class, because the siblings already settled on the new names and aliases would keep two vocabularies alive. I need to check that the old origin meant the same thing as defaultValue (the reset or centre point) and that step maps to stepValue. A mismatch there would move where the slider rests without any compile error. One small difference I'm leaving alone: the shadow tag is set with !! and the highlight tag is not. A test should open the panel and assert that each seekBar's range, default and current value match the param, and that the tag is the param the seek callbacks read.